A page's PUT request through the system module's request call loses its body: bodyParams never reach the server, so PUT endpoints receive nothing. Header values that aren't strings, such as a number, also fail to go through. Method names should match regardless of case, and an unknown method should report failure instead of staying silent. PUT should carry its JSON body and headers of any type, like POST does.

Right now SystemModule picks a branch by comparing requestMethod exactly: GET and POST accept the upper or lower-case spelling, DELETE and PUT only the upper-case one. An unmatched method falls through and never calls a callback. The PUT branch calls HttpHelper.requestPut with the query map and headers only. That helper never calls upJson, so the bodyParStr built from bodyParams is thrown away. Headers are read with a cast to String, which fails when the page sends a number like "X-Count":3. Using getString on the JSON object turns any value into text instead.

I'll give requestPut a body parameter and pass it to upJson, the same as requestPost already does. I'll document that params go on the address and the body may be null. Any other callers of requestPut have to be updated, and that still needs a look. I'm using equalsIgnoreCase for all four methods rather than listing more spellings. I'm also adding a final else that calls onFail with "不支持的请求方法". The test starts a local HttpServer that echoes back the method, the X-Count header and the body. It sends a PUT with a numeric header and bodyParams, then checks that the reply reads "PUT 3 {\"text\":\"hi\"}". That one test covers the body, the non-string header and the PUT route.